When a category or package is saved, its icon columns should hold exactly the icon data the object carries, so a saved record reads back the same. Separately, deleting a package should remove its row rather than leaving it in the table.

In Cat.doInsert, the icon and selected-icon columns are filled through getIcon() and getSelIcon(), while the length columns come from getIconLen() and getSelIconLen(). Pkg's insert path does the same with getCommendIcon() and getIcon(). The getters probably do more than hand back the field, for example transforming or defaulting the value, so the stored bytes may not match what the lengths describe. I'll write the icon, selIcon and commendIcon fields directly instead and leave the length getters and the other columns as they are. Changing the getters themselves might affect callers that rely on their current behaviour.

Pkg.doDelete currently calls database.update with getContentValue(), so the row stays. It should call database.delete with the same getWhereClause(). I still need to check any callers that expect the row to remain afterwards. Tests should round-trip an insert and load, with the icon bytes unchanged (including a null icon), and confirm a deleted package no longer loads.